The text fields on this screen are drawn through a call to an opaquely named helper, M.f2_2.b, that tells a reader nothing about what it renders. The same helper is used for text fields across the app, alongside similarly unclear calls for dropdown menu items and the scaffold. Anyone maintaining the detail and debt screens has to guess that these are ordinary Material 3 text fields. The call sites should read as what they are, the standard Material 3 text field, with exactly the same arguments and on-screen behaviour as today.

In ScaffoldBody there are two text fields built through M.f2_2.b. The first shows textState's current value. Its placeholder slot is a TranslatedText lambda with key -1500417219, and its trailing slot, keyed 599321211, gets the report context, textState and messages through DebtContentSlot. The second takes a placeholder keyed -1893734486, uses IconStyles.iconAccentStyle and passes true in the single-line position. The argument lists are long and positional: value, onValueChange, modifier, two flags, several lambda slots, flags, line counts, shape, then the composer and four changed/default bitmasks. That shape matches the Material 3 TextField entry point, which is probably what f2_2.b is. Its name just hides that.

I'll point each call at TextFieldKt.TextField from androidx.compose.material3 and leave every argument alone. That includes the composable lambda keys, the shapes and the bitmasks 817889712, 100663296, 0, 6028664 and 113246640, 12582912, 0, 6159992. I won't reorder parameters or switch to named arguments. The bitmasks encode which parameters are defaulted and which are stable. Touching them would change recomposition behaviour or which defaults apply, and that is a behavioural change this work shouldn't carry. Adding a local wrapper with a nicer name is another option, but it would only add indirection where the library name already says what is meant.

The risk is that f2_2.b is not a plain forwarder and adds something of its own. Before switching I need to confirm its signature and parameter order match TextField exactly, including the trailing int masks, so nothing shifts position. The import of M.f2_2 goes away in this file and TextFieldKt comes in. Whether f2_2 can be deleted outright depends on other callers. The same replacement applies in ScreenContentLambda, BudgetScreensKt, FilterContentLambda and FormFields. Alongside it, M.n_2.a becomes AndroidMenu_androidKt.DropdownMenuItem and M.w2_2.a becomes ScaffoldKt.Scaffold, and I'll need to check those for the same argument compatibility.

For testing, the value of this work is that nothing visible changes. A UI test on this screen should check three things. The first field shows textState's text and forwards edits through its onValueChange. The placeholder and trailing content still render. The second field stays single-line with its accent styling. A screenshot comparison before and after would catch any slot or default that slipped.